This activity, which handles uploading a prescription photo, calls its libraries through short, unclear names: a dialog type `f_2`, a response type `l_2`, picker and camera types under `g.c.a.h`, permission helpers under `e.i`, and single-letter methods on the action bar, the analytics object and the response body. Nobody can tell what these calls do without tracing them, and they do not read as the published AndroidX, Gson, Firebase and image-picker APIs. Rewrite the activity against those libraries' public, documented names, and keep its behaviour exactly as it is today.

Right now the activity uses a dialog type `f_2` for `resepProcessDialog`. It builds that dialog with `requestWindowFeature` and `getWindow`. Its action bar is driven through `d(true)`, `e(true)` and `a(title)`. The image picker is a `g.c.a.h.l_2` instance, configured through separate `a`, `b` and `c` calls. Camera results go through `cameraModule.a(act(), data, new d_2(){...})`. The image path comes from `images.get(0).n()`. The API response is typed `l_2` and read with `d("resep")` and `a("resep").s()`. Analytics fires `mFirebaseAnalytics.a("upload_resep", bundle)`. Permission checks go through `e.i.f.a_2.a` and `e.i.e.a_2.a`, and the rationale dialogs use `e.b.k.c_2.a_2`. The behaviour is fine. The problem is that none of these names say what they are, which makes every change to this screen risky.

The names can be matched from how each one is used. The dialog sets a no-title window feature and is shown as a modal, so it is AppCompat's `AppCompatDialog`. The rationale builder takes `setMessage` and `setPositiveButton`, so it is `androidx.appcompat.app.AlertDialog.Builder`. The response body is queried for key presence and then read as a string, which is Gson's `JsonObject` with `has`, `get` and `getAsString`. On the action bar, the two boolean calls followed by a title string map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The permission helpers compare against `PackageManager.PERMISSION_GRANTED` and take a request code, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The picker needs the most care, because its calls are overloaded by argument type. The chain works out as follows: `c()` becomes `single()`. `a(ReturnMode.ALL)` becomes `returnMode`. `a(true)` becomes `folderMode(true)`. `a("Folder")` becomes `toolbarFolderTitle`. `b("Sentuh untuk memilih")` becomes `toolbarImageTitle`. `b(false)` becomes `showCamera(false)`. The final `a(INDICATOR_INTENT_PICK_IMAGE)` becomes `start`. The factory is `ImagePicker.create(act())`, and the static `l_2.a(data)` becomes `ImagePicker.getImages(data)`. On `DefaultCameraModule`, the one-argument `a(act())` returns an intent, so it is `getCameraIntent`. The three-argument form is `getImage`, with `OnImageReadyListener` as its callback. I am keeping the separate calls on the picker instance instead of folding them into one chain. That keeps the order, and each step, easy to check against today's code.

I am keeping the fully qualified `androidx.core` and `AlertDialog.Builder` references inline, as the current code does. That leaves the existing imports alone and avoids a clash with the `Dialog` import already in use. The new imports I need are `ImagePicker`, `AppCompatDialog`, `OnImageReadyListener` and `JsonObject`. The old `f_2`, `d_2` and `l_2` imports go.

The API overrides are the sensitive part. `getCall` and `doOnApiCallSuccess` override methods on `ApiSupportedActivity`, so their `Call<JsonObject>` and `Response<JsonObject>` types must match what the parent declares. Nothing else in the project changes with this, so I still need to confirm the parent already uses Gson's `JsonObject`; otherwise these overrides won't compile. The same goes for the `PermissionUtil` callbacks: their names are untouched, so they should keep working.

There are no logic edits, so every edge case should behave as before. The result extras are still set only when "resep" or "time" is present. The camera module's intent is still started only when the activity is not finishing. On API 33 and up, only the dialog is shown on return. A test should confirm that on pre-Tiramisu devices the picker opens in single-select folder mode with the camera hidden and the same titles. It should confirm that a response missing either key produces an intent without that extra. It should also check that denied and granted camera permission take the same paths as now.